The list-adapter view holder has a text setter with an unclear name, `setText2`. The fourth parameter of `bindView` also goes by different names across the anonymous adapters, such as `orientation` and `lastItem`. Callers should use one plain, consistent naming so the adapter code reads clearly and is easier to maintain.

Right now the country dialog's `bindView` calls `holder.setText2` to fill `tv_country_name`, and it names its last parameter `orientation`. That name says nothing about what the value is. In the price point screen the same parameter is called `lastItem` and is compared against `position`. The recharge screen already calls it `state`. I am renaming the holder method in `ViewHolderAdapter` to `setText`. Every caller has to follow in the same change, or the build breaks: the country dialog, the carrier dialog, the price point activity and the recharge activity. I also want `state` as the parameter name everywhere.

This is a pure rename. The method body stays the same, and the country binding never uses the parameter, so nothing changes in behaviour. I still need to look for any other callers of `setText2` in the project. The check is a compile pass plus a quick look that the country names still show up.